The nested adapter for goods rows inside each order list item is named OrderGoodsAdapter2. The trailing digit doesn't say what it's for or how it differs from other order-goods adapters, which confuses readers. It should get a descriptive name tied to the order list, with no change in behaviour.

In OrderListAdapter's bind path, a fresh goods adapter is built and attached to holder.binding.goodsList only when that RecyclerView has no adapter yet. On rebinds, the existing adapter is cast back from goodsList.adapter. Both spots, plus the local variable's declared type, name OrderGoodsAdapter2. That name tells a reader nothing about its role. It is the per-row goods adapter for the order list, so I'm renaming the class OrderListGoodsAdapter. That also means updating its qualified this@ references in the itemCount adjustment (the 6 → 4 case and the itemCount − 1 case).

The alternative is to add a typealias or keep the old name next to the new one. That would leave two names for one thing, so a clean rename is better. The cast in the else branch is the spot to watch: if any other place still attaches an adapter under the old type, the cast would fail at runtime. I'll search the project for remaining OrderGoodsAdapter2 references before finishing. The binding class OrderGoodsBinding2 keeps its name for now. Behaviour should be identical: status set on first bind, statusInfo bound only then, the touch listener kept. A smoke test that scrolls the order list and checks goods rows render after recycling is enough.